Several webview fragments, ChangeSubscriptionFragment among them, still carry injected fields that nothing in the class appears to use, such as the app bar configuration and the locale provider. The dead dependencies should go, so each fragment declares only what it actually needs and reads more clearly.

ChangeSubscriptionFragment is a Hilt entry point. It field-injects an AppBarConfiguration and a LocaleProvider, and it gets its EditAccountViewModel through viewModels(). For toolbar work it appears to rely on setupCenterTitleToolbar and the hide and show helpers. As far as I can tell, neither injected field is read anywhere in the fragment. Hilt still has to satisfy them, though. That keeps a binding requirement on the fragment's component and hides what the screen really depends on. GroupsOnlySubscriptionFragment and MinutesFragment have the same leftovers, and MinutesFragment also has an unused WebViewUrlProvider, so I will clean them up together.

I considered keeping the fields in case they are needed later. I am deleting them instead, because they can be re-added with one annotation if that happens. Once the fields are gone, the AppBarConfiguration, LocaleProvider and Inject imports become unused, so they go as well. @AndroidEntryPoint stays, since the viewModels() delegate for a Hilt view model probably still needs it. Before finishing I should grep the whole body for appBarConfig and localeProvider to confirm nothing references them, including inside lambdas. There is no behaviour to pin in a test. The check is that the project compiles and that Hilt graph generation still succeeds.